The tutorial steps, starting with the kill-and-score step, still use the old title-view builder API and the old info-view field names. The title view and the game info view now expose a differently named builder and layout fields, so these steps no longer match what those classes offer. The steps should be brought in line with them. The kill/score tutorial must keep showing its highlighted title immediately with no timeout, and it must keep pulsing the score and kill counters.

Right now KillScoreTutorialStep builds its title with ALifeTutorialTitleView.TitleConfig.Builder, using setText, setShowMode(ShowMode.IMMEDIATELY) and setDuration(-1). Its pulse animation drives the alpha of infoView.scoreView and infoView.killNumView. After the animator is cancelled, it resets both to full alpha. The title view's nested config is now TitleInfo, and its builder has fluent methods text, showType and duration, with ShowType.IMMEDIATELY. The info view's targets are now scoreLay and killLay. So this step should call the new builder with the same values and pulse the layout fields. The behaviour stays the same: the title is shown immediately, duration -1 keeps it up until hidden, and the same three highlight spans are used. I'm not adding a shim for the old TitleConfig names. Every step is being moved to the new API at the same time, including ComboTutorialStep, FoodTutorialStep and the new MapStep, LengthStep and RankStep, so there is only one way to build a title.

The reset to 1.0F after cancel still matters, because cancel() leaves the last pulse value in place. That reset must now target scoreLay and killLay, and updatePulse must target them as well, or one counter would stay dimmed. Pulsing the layouts probably fades the icon and label together, but that is worth checking. A test should confirm that the title text and spans are unchanged and that both layouts end at alpha 1 after the step stops.